The special-line city search test only checks that some recorded stub request, anywhere in the history, carried the keyword "扬". That check is loose, since a request from an earlier screen could satisfy it. The test should confirm that the city search request itself was sent with that keyword.

Right now, after typing "扬" into search_edit and waiting for citys_search to show exactly one result, the test walks all of StubServer.requests(). It casts each request's "params" to a Map and passes if any one of them has keyword equal to "扬". The comment explains why: another test's screen might still be loading its cities. That scan does not tie the keyword to the cities search endpoint, and it does not tie it to the latest call. It would also throw if a request had no params map.

I want a strict assertion that the last parameters sent to "specialline/cities" include keyword "扬", using StubServer.lastParams with that path. This keeps the check specific to the endpoint and to the most recent call. I still need to confirm that lastParams filters by path, so that requests from other screens cannot interfere. The rest of the test does not change: it clicks the item and checks that the result intent returns 扬州市.